The warrior skin window sets its colours with raw signed integers such as -1, -16777216 and -7829368. Nobody can tell at a glance which colour is meant. The panorama window already writes its colours in ARGB hex form. The warrior window, like the mage and assassin windows, should state each colour the same readable way. The goal is that people maintaining the screens can see and change the colours easily, while every colour on screen stays exactly as it is now.

In `$define`, the warrior window currently passes decimal negatives to the colour setters. They are the window's `背景颜色(-1)`, the label's `字体颜色(-16777216)`, and the list box's title, info and button font colours (-16777216, -7829368, -16777216). As 32-bit ARGB ints these are opaque white, opaque black and opaque grey 0x888888. So I can write them as 0xFFFFFFFF, 0xFF000000 and 0xFF888888. The bit pattern is identical and the setters receive the same int, so nothing visible changes. I keep the zero arguments to `背景颜色(0)` as they are, since 0 already reads clearly as transparent. Other calls such as the layout value 4 and alignment 7 also stay as they are.

The same cleanup applies to the mage and assassin windows with the same values. Their label colours -65536 and -6252761 need care: they must become 0xFFFF0000 and 0xFFA09727, and I should recheck the arithmetic on the odd one. The panorama window already uses hex colours, but there its layout and alignment arguments are written as hex and should go back to plain 4 and 7, since those are not colours. Hex literals above 0x7FFFFFFF are still int in Java, so no cast is needed. A test, or simply an equality check, should confirm that each new literal equals the old decimal value, so that the on-screen colours are unchanged.